The department-efficiency section builds its month-over-month cells for sent count, handled count, average run time and overdue count with a needless cast to CharSequence before checking whether the change text is empty. The cast adds clutter, hides the real type of the value and sets a bad example. It belongs to a wider tidy-up of the workflow-analysis code that also clears out vague names and casts elsewhere. The emptiness check should read plainly. Every cell must behave exactly as it does today: a dash when the change text is empty, otherwise the text without its first character.

In `DepartmentEffSection`, each metric that has a month-over-month part calls `getMergeValue` and then fills a four-element array: label, value, `pair.getRight()`, and a change string. The change string comes from `StringUtils.isNotEmpty((CharSequence) pair.getLeft()) ? pair.getLeft().substring(1) : "-"`. The same expression appears for `sendNum`, `handleNum`, the average run time entry and `overNum`. `substring(1)` is called on `pair.getLeft()` with no cast, so the left value is already a `String`. A `String` is a `CharSequence`, so the cast does nothing. It only makes a reader wonder whether the left side is some other type.

I am removing the cast at all four places and changing nothing else. I could also pull the ternary into a small helper, since it repeats four times. That would change more than this tidy-up needs, and the overdue cell wraps its ternary across lines in a way I would rather leave alone. Dropping the cast keeps every line where it is and is clearly behaviour-neutral. `isNotEmpty` still treats null and "" as empty and yields "-", and any other value still loses its first character. A one-character left value still becomes an empty string, as it does today. The unfinished-count entry has no month-over-month part, so it is untouched, and so is the overdue-rate calculation that follows.

This is part of a wider sweep of the analysis code that also renames vague locals such as `temp` and `map1` and removes redundant casts on `MapUtils` getters. Nothing there depends on this file. A test should build the section's result from `hbdata` where the left value is null, empty and non-empty, and check that index 3 of each array is "-" or the text without its first character, the same as before.